The Robolectric test classes each carry their own copy of the same plumbing: signing a user in against the test server, stopping the server and clearing the server property afterwards, waiting on a condition, and finding views by text in a dialog or a list. The copies have drifted. Some sign in with the public view of the user and some with the full record, only one logs out first, and only one idles the main looper at teardown. Some classes borrow helpers from other test classes. I want one consistent set of helpers that every test uses, so setup and teardown behave the same everywhere.

Right now ChatTest's setUp calls UserManager.login with a session from server.openSession(ME) and then saves the whole server.user(ME) record as a UserInfoBean. VoiceTest does the same but runs the record through MlServer.publicUser first. DiscoverTest has its own signIn that also calls UserManager.logout beforehand. Every tearDown stops the server and clears the "ml.server" property by hand, and DiscoverTest also idles the main looper so ButterKnife's click debouncer lets the next test click. ChatTest exposes a static await that only forwards to NetTest.await, and ChatScreenTest statically imports it from there. VoiceTest and DiscoverTest each keep their own view-finding helpers.

I'm moving these into one shared helper class that each test imports statically. Setup becomes signIn(server, ME) and teardown becomes TestServer.stop(server). I could have made one test class the owner and had the rest import from it, the way ChatScreenTest already does with ChatTest. That ties unrelated tests to ChatTest, though, and is part of how the copies drifted. The shared signIn has to settle the differences: whether it logs out first, and whether it saves the full user or the public one. ChatTest and ChatScreenTest currently see the full record, so I need to check that nothing there reads a field that publicUser drops. The looper idle from DiscoverTest should probably stay in the shared stop path so its debouncer fix still covers the other classes.

One catch in ChatTest is that it has a private await(Activity) that waits for a started activity. In Java a method declared in the class shadows a statically imported method of the same name, so that overload would hide the shared await(condition) inside ChatTest. I'm renaming it to awaitStarted, which also says what it does. With ChatTest's forwarding await gone, ChatScreenTest drops that import and uses the shared one. The imports that go unused also have to go: UserManager and LocalIm in ChatTest, and the dialog, fragment and AppCompatActivity imports in the others.

This is a refactor, so the existing tests are the check. The voice-call flow in ChatTest should still see the deposit drop to 60, the peer earn 40 diamonds, and HangupActivity receive a price of 40.0. The VIP payment steps in VoiceTest should still find the "支付宝支付" and "微信支付" entries in the latest dialog. Running the classes back to back in one JVM would show whether the shared teardown leaves no stale server property or disabled clicks behind.